Sellers who work from a sales truck cannot say so anywhere in the app. Visits, stock and orders always follow the seller's own route and assigned units, and new orders cannot default to a chosen warehouse. The settings screen should let the seller pick the sales truck from the trucks the server lists, or "Ninguno" for none, and pick a default warehouse from the local ones. With a truck chosen, a sync should bring that truck's route and only its stock, and orders should carry the truck. Choosing none should return to the seller's own stock. Both choices need end-to-end test coverage.

RequestJobsTest drives the app the way a seller would. It logs in, opens the home, starts a new order from the menu or the other entry point, picks a client and works through the request screens. Its newOrder helper always begins with a fresh login from an email and password. That suits one-shot scenarios but not one where the seller changes settings, syncs and then orders from the same home. Nothing in the test touches the settings screen or the data refresh today.

The settings screen is gaining two list preferences, sales_truck_id and default_warehouse_id. The truck list is filled by SalesTruckWSReader from trucks/sales, with "Ninguno" in front under an empty value. The change listener rejects that empty value and sets the preference to null, so "none" stores no truck at all. The warehouse list comes from the local Warehouse table. Truck also needs its id and name fields for this. I want one test that goes through the real UI for all of it, not one that writes SharedPreferences directly. Writing them directly would skip the listener, the async fill and the value-to-id mapping, and those are where this is likely to break.

So I split newOrder. The email and password overload logs in and hands off to a new overload that takes an existing home Activity. I add a choose helper that opens settings from the drawer through the NavigationView item nav_settings and finds the PreferenceFragmentCompat in R.id.settings. It looks up the ListPreference by key, clicks it, finds the entry's index by its visible text and performs the item click on the AlertDialog's list. Then it finishes the activity. The truck entries arrive asynchronously, so choose has to wait until getEntries() is non-null before clicking, or the dialog would be empty. A synced helper clicks action_refresh_data and waits until the latest dialog is no longer showing.

The scenario logs in as the truck seller and first checks there are no scheduled visits. It then picks "Camión HRTK-52" and syncs. The asserts pin the route picked up by this seller as id 22, two scheduled visits, and only two ProductInWarehouse rows, with product 9 at 120. Next the seller orders 40 units of Agua Mineral 500 ml for Minimarket La Esquina and sends it. The UploadRequestsService started by the returning home is run by hand, and the uploaded request row must carry truck_id 3. A second sync must then show product 9 at 80.

After that the seller chooses "Ninguno". SharedPreferencesHelper.getSalesTruckId must return null, not an empty string, because that is the edge the change listener exists for. After a sync, ProductRepository.getProductUserStockForMU for measure unit 3 must give the seller's own assigned 72 again. Last, the seller chooses "Bodega Central" as default warehouse and starts a new order, and that request's assigned warehouse must be Bodega Central.

This leans on things I still need to check. The preferences XML must declare both keys. The fake API must serve trucks/sales and the truck's route, visits and stock with these ids and quantities. The home must react to the chosen truck during refresh and upload. I also need to confirm that clearStartedServices before startNext really leaves the upload service as the next started one.